The list adapters under the adapter package, Age_Adapter among them, each repeat the same list storage and the same getCount, getItem and getItemId code. Keeping these copies in step is tedious and error-prone. They should share one implementation, and their behaviour should stay exactly the same.

Age_Adapter extends BaseAdapter and keeps its own mList. getCount returns the list size, getItem returns mList.get(position), and getItemId returns the position. SingleLine_Adapter, WeightOrHeightAdapter, ConsultAdapter, the coupon and cart adapters and others carry the same lines word for word, and only their element types differ. I am moving that code into one abstract generic base class over BaseAdapter. It holds the caller's list in a protected final mList and supplies the three methods. Each subclass passes its list up through super(list) and keeps its own getView. Age_Adapter keeps mContext.

I keep the field name mList and make it protected so that existing getView bodies compile unchanged. I still need to check whether any adapter reassigns mList, because it is final now. The base class keeps the caller's list reference rather than copying it, so callers that mutate the list and call notifyDataSetChanged behave as before. getItem still returns Object, so any casts elsewhere are unaffected. A test should confirm that count, item and id match the list for an empty list and for a non-empty one.